Whether a question list shows only saved questions or one lesson's questions is decided by the bare strings "1" and "0". These are passed from several fragments and compared inside the database access code. That meaning is easy to get wrong or let drift. Callers and the query should share one named definition of these two modes.

Today getListDataQuestion in DatabaseAccess picks its query by comparing getFavorites to "1" or "0". With "1" it selects every row whose status_save matches and ignores code. With "0" it filters by lesson_code. Any other value leaves the cursor null and the method returns null. HomeFragment passes "1" for favorites and LessionFragment passes "0" when opening a lesson. Both also hand the same literal to QuestionFragment.newInstance, so the meaning is spread across files as magic strings. I'll reference shared constants TYPE_SAVE and TYPE_NO_SAVE from a TypeQuestion class in the unit package. They stay strings, not an enum, because getFavorites is also bound directly as the status_save query argument. Their values must remain "1" and "0", or the saved query breaks.

The null return for unknown values stays as it is. QuestionFragment probably compares the mode too and still needs a look. The database name and version literals in DatabaseOpenHelper get the same treatment through Config. A test should check that each constant still selects its original query.